The "my money" screen misbehaves in two ways. First, the year wheel in the date picker only offers 2015 and 2016, so users cannot pick the current year or any year after 2016. It should list every year from 2015 up to the current year. Second, the screen's three server callbacks assume a good response. When the server returns nothing usable, or a response code other than success, they go on to read the model's lists anyway and can crash or show garbage. In that case the screen should simply leave its current state alone.

Today the year wheel builds its content array with a fixed size of 2, then fills it by counting up from mStratyear = 2015. Any later year is unreachable. The length needs to follow the clock. Calendar.getInstance().get(Calendar.YEAR) - 2015 + 1 gives one entry per year from 2015 through the current year inclusive, and the existing loop fills them in unchanged. The "+ 1" is the bound that matters: without it the current year drops off. The calendar screen elsewhere sizes its wheel from the year on its own date picker title instead, but this screen has no such picker state, so the system year is the natural source. Adding the Calendar import covers this.

The callbacks are the other half. Two onSuccessInMainThread handlers cast the result to MyMoneyActModel, and one casts it to MyRepayStatisticsActModel. Each then clears or fills money_lists and date_lists by looping twelve times over the model's data. If the result is null, or the server answered with a failure code, that loop dereferences data that isn't there. I'll guard the top of each handler with SDInterfaceUtil.isActModelNull(model) || model.getResponse_code() != 1 and return early. This is the same check the related activities are adopting, so one helper stays the single null test rather than ad-hoc result != null checks. Returning before money_lists.clear() matters: a failed refresh should keep the previously shown data rather than blank the chart.

A test should use the test server's ability to answer with a fixed body. It should feed an empty or error-code response and check that the activity doesn't crash and that its lists keep their earlier contents. A separate check should confirm the year wheel's item count equals the current year minus 2015 plus one, with the last item equal to the current year.